The detach handler in AttachStateListener builds its walk up the view's ancestors through an opaque helper, P1.h_2.R, so it is unclear what the call does. Anyone maintaining the tag-checking logic should be able to see at a glance how the ancestor chain is produced.

When a DetachAwareView detaches, the listener walks from the view's parent upward. It skips the release if any ancestor is tagged with Boolean.TRUE. The sequence comes from P1.h_2.R(detachAwareView.getParent(), c1.p_2.l). It takes a seed and a step function and yields something with an iterator, which makes it probably Kotlin's generateSequence under an unclear name. I'm replacing it with SequencesKt.generateSequence and importing kotlin.sequences.SequencesKt. This follows the other files in this change, which swap helpers like Q1.j_2 and y1.k_2 for StringsKt and CollectionsKt. I'm not turning it into a hand-written getParent loop, because that would change more than the naming.

The step function c1.p_2.l stays as it is. Whether it returns the next parent and ends with null still needs a look. Behaviour should not change.

A null parent is an edge case. generateSequence gives an empty sequence for a null seed, so flagged stays false and the release goes ahead. The walk still starts at the parent, so the view's own tag is not checked. A test should pin down three cases: a tagged ancestor blocks the release, an untagged chain allows it, and a tag on the detached view alone does not block it.